Magic numbers for protocol values are scattered across the client. Examples are port 443 in the logon dialog's proxy check, the node UIDs, zone id starts and packet types. They should come from one shared place, so that each value is defined once and every use stays consistent.

In LogonDialog, the logic that decides whether a peer connection should be retried compares ipAddress.getPort() against the literal 443. It does this to spot a proxy line: an entry in ipList that is not colon-prefixed and uses that port is treated as a proxy line. It then compares that against whether direct connections are disallowed. Other classes in the same effort are moving their literals, such as -103, 100, -99000 and packet 34, onto named constants in qnext.client.PeerConstants. So the plan here is to import PeerConstants and use its SSL web port constant, WEB_PORT_SSL, instead of the bare 443.

Behaviour must not change. The constant has to hold 443 exactly, or the proxy-line test would quietly flip and alter when the direct/proxy mismatch path runs. That is worth checking in PeerConstants itself. A test should cover three cases: a non-prefixed address on 443, a colon-prefixed address on 443, and a non-prefixed address on some other port. Each should give the same directLine != proxyLine outcome as before.